Several report test classes each carry their own private copy of the same code: open a generated PDF, pull the text out page by page, and hand it back for assertions. Some copies first look up the file in the runner's output folder by prefix and delete it afterwards. Others read a given path and never close the reader. Every copy imports the PDF library directly. I want one shared way for tests to get a PDF's text, by path or by output-folder prefix, so the report tests stop duplicating it and behave the same way.

Today the accounting reports test has a private static text(Path) helper. It opens a PdfReader on the file, runs a PdfTextExtractor over pages 1 through getNumberOfPages(), and appends each page's text with a newline. It closes the reader in a finally block. Callers pass either a file found through only(runner, prefix) or a path taken from a job's answer. The payroll ReportData, EelTest and PuegProtocolReportTest each have a variant that lists runner.getOutput(), takes the first file whose name starts with a prefix, extracts the text and deletes the file. That variant closes the reader only on the happy path. The two asset report tests inline the loop, create a new extractor for every page, and never close the reader at all.

The real problem is drift. The same five or six lines exist in at least six places with small differences in cleanup. Each test class also depends directly on the lowagie PDF classes. Every report test already takes a JobRunner, so JobRunner is where this belongs. I'll add a static JobRunner.pdfText(Path) for callers that hold a path, and an instance method outputPdfText(prefix) for callers that search the output folder. The instance method finds the file by prefix, extracts its text through pdfText, and deletes the file, keeping the behaviour the EEL and PUEG tests depend on. EelTest runs the report twice and expects the second read to see the new file, so the delete has to stay.

I considered turning the accounting test's only() helper into the shared lookup. It asserts that exactly one file matches prefix + "_", and that is stricter than the findFirst lookups elsewhere. Changing those semantics for the personnel tests is a separate decision, so only() stays local. The accounting test keeps calling only() and then passes the path to JobRunner.pdfText. Where it deleted the file itself after extracting, it still does. The asset tests and the path-based accounting calls never deleted anything, so the static pdfText must not delete either. Deletion belongs only to the prefix variant.

The shared pdfText should close the reader in a finally, like the accounting version did, so neither a failed extraction nor the asset tests leak file handles. The output format has to stay the same: each page's text followed by '\n'. Several assertions use "(?s)" regexes spanning pages and fragments like "F_BaseGrossAmount 1190\\.00", and they depend on that exact concatenation. Reusing one extractor per reader instead of one per page shouldn't change the text. If the prefix lookup finds nothing, it should still fail loudly, as orElseThrow does now, rather than return an empty string that could make an assertFalse pass by accident.

Beyond the files I'm editing, JobRunner itself changes. Its module probably needs the lowagie dependency, if it isn't already there, because the test modules no longer import those classes. I'll also need to look for other test classes with the same copied helper. Unused imports go away: PdfReader and PdfTextExtractor everywhere, plus Stream, Files or Path where nothing else uses them. ReportData keeps Files for its charset reads, and PuegProtocolReportTest keeps Path for its TempDir.

The existing assertions are the test. Every report test that reads a PDF should pass unchanged through the shared helper. The EEL test in particular checks that the prefix variant deletes the file between runs, since its second assertFalse on "4711" only works if the first PDF is gone.